The notes list and the highlights list both build their cursor adapter with a bare number for its behaviour flags, so a reader cannot tell what the adapter is told to do. Both should state that intent plainly, with the lists behaving exactly as they do now.

In JordaReveale, notesAdapter is a NoteCursorAdapter created with a null cursor and the arguments 2, 2. The comment says onLoadFinished supplies the cursor through swapCursor. The first of those two numbers is probably the flags value handed on to the platform CursorAdapter. There, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I want to pass that named constant so the meaning is visible where the adapter is built, which needs an import of android.widget.CursorAdapter. Because the constant has the same value, the adapter behaves exactly as before. Whether a loader-backed adapter should register its own content observer at all is a separate question. This change must not alter behaviour.

I leave the last argument alone. It is 2 here and 1 in HighlightsActivity, its meaning is unclear, and I can't find a platform constant that clearly matches it. It still needs a look in NoteCursorAdapter's constructor. HighlightsActivity builds its adapter the same way, so it gets the same substitution and import. There is nothing new to test. A check that both lists still load and refresh after their data changes is enough.